The product thumbnails in the shopping cart's confirm-order list, like the images in the other list adapters, are still fetched over plain HTTP. All of these image requests should use HTTPS, so pictures come through the same scheme the app expects from the server and keep loading.

Right now `ShoppingCartConfirmOrderItemAdapter` builds each thumbnail URL by putting an `http://` base and the `/public/uploads/image/` path in front of `item.getImg()`, then hands it to Glide. Many other adapters repeat the same literal, and their hosts are not all the same. The whole image layer therefore depends on plain-HTTP requests. Those probably get refused or dropped once cleartext traffic is not allowed. I will change only the scheme to `https://` and keep each adapter's host, path and concatenation as they are. The repeated literal suggests pulling it into one shared base-URL constant. I am not doing that here, because the hosts differ between adapters and the smaller change is easier to check.

Edge cases stay the same. A null `getImg()` still turns into the text "null" at the end of the URL. The server still needs to answer HTTPS on those addresses with a certificate Glide accepts, and I still need to check that. The other adapters that build image URLs need the same change, and I need to search the project for any remaining `http://` image bases. A test should confirm that the URL passed to Glide starts with `https://` and keeps the upload path and file name.